The shared game state carries several misleading names. The field that holds the dialog text is named pauseMessage, but it actually holds the Slampionship overlay message. The field that picks the dialog's face portrait is named lastResult. Other names are just as misleading: the bonus item counter is called effectCount, and the companion command is called hitState. Anyone reading the dialog drawing code is misled about what it shows. Rename these so each name says what the value is, with no change in behaviour.

In GameWorld's dialog drawing, the face image is loaded from "/face" plus GameScreen2.lastResult plus ".png". The text comes from GameScreen2.pauseMessage, which is split on '/' into lines drawn at x 15 in a bold medium proportional font, after which the caller's font is restored. Neither name fits. The string is the overlay message that GameScreen2 redraws while paused only when gameMode is 1, and the int selects which face portrait appears. I am renaming them in GameScreen2 to overlayMessage and messageFace. Every reference has to follow, here in drawDialog (the null check, indexOf, length and drawSubstring calls) and in GameScreen2's paused drawing.

This is a pure rename, so the drawing logic stays exactly as it is: the same '/' splitting, the same termination checks and the same font handling. I am doing the related renames in the same pass so that the names stay consistent across files. In EffectManager, effectCount becomes bonusCount and hitState becomes command. The literal 64 in setBlending becomes CompositingMode.ALPHA. Several GameScreen2 fields also get clearer names. Reflection-based tests look fields up by string, so StoryJobsTest has to use "bonusCount" or it fails at runtime rather than at compile time, and it has to use the new static names or it does not compile. Other code that reads these names via reflection or directly still needs checking. The test should pin down that, after the story's text line, overlayMessage starts with "Round 1", messageFace is 1, and the bonus count rises by one after the follow-up.